TariffPaymentsAdapter no longer compiles against the current SimpleAdapter. The base adapter now takes different constructor parameter names and a binder lambda of a different shape. The adapter has to be brought back in line so the tariff payments list builds and renders as it did before.

TariffPaymentsAdapter hands SimpleAdapter a layoutRes and a binder lambda. That lambda takes a value and a position and calls findViewById without a receiver, so it probably ran with the item view as an implicit receiver. SimpleAdapter now expects layoutId and bind, and bind receives the view as an explicit first argument alongside the value and position. I will rename both named arguments and take a view parameter. Each lookup of tvTitle, tvDescription, ivIcon and tvUnit then goes through view.findViewById. The body after the lookups stays as it is.

Other adapters in the project are dropping kotlinx synthetics in favour of explicit lookups or generated bindings. A binding class for item_tariff_option would be tidier, but this change only needs to match the new base signature, so plain findViewById keeps it small. Any other SimpleAdapter subclasses still need a look for the same rename. A test should confirm that each row still shows its title, description, unit and icon, falling back to defaultIcon when imageBmp is null.